Icon decorations picked in the style picker are not applied. When they are written under the theme key "icon_decorator_name", the provider stores them under that same name, but the icon cache reads decorations from "theme_icon_decorator", so it never sees them. The stored decorations should reach the icon cache.

The provider's key-mapping method takes the URI's last path segment. It maps "color_cfg" to "theme_customization_overlay_packages" and "icon_stroke_name" to "theme_icon_stroke". Any other key is stored under its own name. A new decorations key, "icon_decorator_name", which the decorator loader reads and writes as a JSON array, would therefore land in preferences under "icon_decorator_name". The icon cache probably looks for "theme_icon_decorator", so it would miss the value. I am adding one more explicit mapping next to the existing two. This keeps every other key, including the "_preview" variants and "icon_shape_name", passing through unchanged. I considered a general rename rule instead, but the mapping is already done case by case, and a general rule would risk moving keys that work today. I am also updating the class comment.

A test should write through the provider URI ending in "icon_decorator_name" and check that preferences hold the value under "theme_icon_decorator". It should also check that a query returns that value. Finally, it should confirm that "icon_decorator_name_preview" and the existing keys map as they do now.